Navigation event streams are published under several different method names across the codebase: post in some places, onNext or a bare a in others. Callers should publish through a single, consistently named emit operation on the event stream, so that view models and bindings read uniformly and are easier to maintain.

In the places click handler, the back button (view id 2131361960) publishes BackNavigation3.INSTANCE. The more-options button (view id 2131362473) first builds a list of DialogItems, starting with a "delete_all" entry, and puts that list under "items" in the presenter's argument bundle. It then publishes a HeaderMoreOptionsNavigation. Both calls currently go through placesPresenter.navigationEvents.post. The event stream type is probably being unified so that publishing is called emit and subscribing is called subscribe, and every call site has to follow.

I change only the method name. The view-id checks, the dialog-item construction and the reuse of the shared bundle all stay as they are. Other bindings and fragments that call post, onNext or a on their event streams need the same rename, and any observe callers need to move to subscribe. A test should click each button and assert that the matching navigation object reaches a subscriber, with the bundle's "items" set for the more-options case.